The drop-down menu item only accepts a string resource for its label, so callers cannot pass composable content or a plain runtime string. We want menu entries that take arbitrary composable content or a literal text. The restart lambdas that re-invoke these composables must also take any composable lambda, not only one concrete implementation class.

Today the restart lambda in ComposeDialogContent casts its stored content to ComposableLambdaImpl and passes it straight into SimpleDropDownMenuItem. That ties the call to one concrete runtime class. The new Kotlin overload of SimpleDropDownMenuItem takes text as a composable lambda of type Function2. SimpleDropDownMenuTextItem builds one inline around a Text. So the stored content is probably not always a ComposableLambdaImpl, and a cast to the impl could fail at runtime. I cast to the ComposableLambda interface and then pass it as Function2, which matches the parameter type of the overload that takes content.

ComposableContentLambda has the same problem with SimpleColumnScaffold. There I switch its constructor and cast to ComposableLambda and pass the value as Function4, since that parameter takes a scoped content lambda. The modifier, interaction source, indication, onAction and the changed and dirty flags pass through as before. A test should recompose a dialog whose menu item uses composable content and one that uses the plain text entry. Both should render, and clicking should run onClick without a ClassCastException.